When a Compose dialog or bottom sheet is shown inside the embedded Compose host view, and the view is smaller than the display, the sheet ends up misplaced. It is laid out as if its window were the whole display, so it sits centred in that taller space and its bottom falls outside the view. Dialogs and sheets should lay out within the view's own bounds, so they stay fully visible and anchored correctly.

Right now the WindowInfo I hand to Compose is built once in windowInfo(DisplayMetrics): it is marked focused, and its container size is the display's size in pixels, packed as width << 32 | height. When the host view gets its dimensions, setSceneSize only passes the size to ComposeScene through setSize-fhxjrPA. Layers such as dialogs and sheets probably measure against the window's container size, not the scene's size. So a sheet as tall as the scene gets centred in the taller display rectangle and its bottom is cut off. The fix is to keep the container size in step with the scene. In setSceneSize, after setting the scene size, I call WindowInfoImpl's setContainerSize-ozmzZPI through ComposeBridge on platformContext.windowInfo, with the same packed long. The odd mangled name is unclear, but it matches how the other bridge calls are written.

I don't want to stop seeding the display size at creation. Before the first setSceneSize there is no view size yet, and something sensible has to be there, so I'll say that in the doc comment. The packing has to mask height with 0xffffffffL, as the IntSize call already does. A test should resize the host smaller than the display, open a sheet, and check that its bottom edge matches the view's bottom edge.